Paging through a board column's cards returns the wrong cards. Asking for a page that starts at a given offset and holds a given number of cards gives something else. The card list and moves between columns should show the right cards in each column.

The query in BoardCardDaoImpl ends in LIMIT ?, ? and has three placeholders. The first is bound to issueColumnId, which is right. The second is bound to numCards and the third to offset. SQLite reads LIMIT a, b as offset a and count b, so the query swaps the two values. A first page with offset zero asks for zero cards starting at numCards, and other pages come back shifted or empty unless the offset equals numCards. That probably explains why a card moved into the next column never shows up there.

The fix is to bind offset at index 2 and numCards at index 3. The comment should say the LIMIT values are the offset and the count. Rewriting the SQL as LIMIT ? OFFSET ? would also work, but the order would then have to change in the query text too. Swapping the two bindings is the smaller change. A test should load column 1000 and column 1001 and check that each shows its expected card, for example after moving "Set up the CMS" to the next column.